The gift/coupon list adapter's bind code is hard to follow and its names mislead. A variable called couponsStatus2 actually holds the userGiftId, a gift image URL is called otherCoupons, the generic list helper names its items oldStr/newStr, and a block of final copies (nameTv, imgTextTv2, couponType, status and others) only mirrors existing locals. The code should be tidied so that names say what they hold and the redundant aliases go away. Behaviour must stay exactly the same: same click handling, same events, same text, same claim flow.

In the bind loop over a merchant's gifts, each row sets up its views and then attaches a click listener to useCouponsBtn. Before the listener, the code makes final copies of tvName, imgTextTv, tvLirule, userConditionTv, userGiftId, couponsStatus and type under new names, and the anonymous class uses only those copies. The worst of these is couponsStatus2, which holds userGiftId rather than a status. A comment is needed just to warn about it, while the real status sits in a variable named status. Elsewhere, otherCoupons holds the full gift image URL, temp is the merchant group JuanBean, and replaceAll takes oldStr/newStr even though it is generic over E.

Nothing here is broken. The problem is that a reader has to map aliases back to their sources to understand the click logic. Java allows an anonymous class to capture effectively final locals directly, and the listener already reads useCondition and position without copies. So I can drop the alias block, keep only finalI (i is the loop counter and changes), and refer to userGiftId, couponsStatus, type and the TextViews by their own names. The "nonzero means claimed" comment moves next to the userGiftId != 0 check, where it belongs. Removing the copies costs nothing: they pointed at the same TextView objects, and getText() is still read at click time either way, so the event payload does not change.

The risk is compilation. Direct capture only works if userGiftId, couponsStatus, type, tvName, imgTextTv, tvLirule and userConditionTv are each assigned exactly once in the loop body. If any of them is declared and then reassigned inside a branch, the compiler rejects it. In that case I would keep a single well-named final local for that one variable rather than restore the whole alias block. I need to check their declarations before relying on this.

The other renames are local. otherCoupons becomes giftImgUrl. temp becomes merchantGroup, and its comment is updated to say it is the same instance as mData.get(position). replaceAll's parameters become oldItem/newItem, and its doc comment is updated to match. In the full-reduction branch, couponsTypeLlLp becomes couponsTypeLp to match the name used for the same view's params in the image branch. That only compiles if the earlier couponsTypeLp is declared in a sibling block and not an enclosing one, so I need to confirm the scope. I also fold the two one-use content strings straight into tvName.setText. The format arguments stay the same: valueUnit is prefixed to the reduce amount for get_off, and only to the use condition for get_off_when_over.

I am deliberately leaving the logic alone. That covers the claimed branch condition ((useCondition == 0 && (type == 1 || type == 2)) || type == 3), the status-5-only claim path, and the replaceAll call that replaces an element with itself after the in-place set. It also covers the Chinese comments and the odd brace style. Changing any of these would turn a rename into a behaviour change.

A test should pin down that behaviour does not move. A claimed gift of type 3, or type 1 or 2 with no use condition, builds the JuanListBean and opens the detail screen. Any other claimed gift posts USER_COUPONS plus a UserCouPonsEvent carrying the TextViews' current text and type. An unclaimed gift calls getMerchantCoupons only when couponsStatus is 5, then rebinds the row with the response. replaceAll should still overwrite every equal element, not just the first.